The palette setup in BogoProductsCallback refers to opaque imports from u7 and to cryptic target fields (e_2.d through e_2.i). Nobody can tell which palette targets are requested. It should read clearly in terms of the AndroidX Palette filter, swatch and target types, with named targets.

Right now the class pulls c_2, d_2 and e_2 from u7 and fills the targets list with e_2.d, e, f, g, h and i. From their order and use next to a filter and a bitmap source, these are probably the six standard Palette targets. The names do not say which is which. I want to point the three aliases at androidx.palette.graphics.Palette.Filter, Palette.Swatch and Target. I keep the alias names so the rest of the file compiles unchanged. Then I replace the six field reads with LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED, in that same order. That order is my reading of d through i and should be checked against what u7.e_2 holds, because a wrong mapping would quietly change the colours picked.

Renaming the aliases everywhere would be cleaner but touches every use site, so I leave that for later. The same clean-up is happening elsewhere, where q30.c_2.v().f(...) calls become EventBus.getDefault().post(...). A test should check that the targets list holds exactly those six Target constants in that order, and that palette generation on a sample bitmap still gives the same swatches.